Several accessors on the App application class carry names that misdescribe what they return, and that misleads anyone reading the screens that call them. getComponent returns the incidence repository. getLanguage2 returns the user's chosen language. getLocalizedText returns the device token. getLastLocation returns a fixed fallback location, not a real last fix. I want these accessors to have names that say what they actually return, and every caller in the app updated to match. Behaviour must not change.

In App, getComponent lazily creates an IncidenciaRepository on first request and then reuses it. getLanguage2 reads the language from UserPrefs. getLocalizedText hands back a token, either from TokenGenerator.getOrCreateToken or, on the first call, from tokenFor. getLastLocation returns the defaultLocation that onCreate sets, never a live fix. None of these names matches what the method does, and a reader of NuevaIncidencia could easily believe it falls back to a real last-known fix. I am renaming them to getRepository, getLanguage, getDeviceToken and getDefaultLocation. I considered keeping the old names as deprecated wrappers, but I am dropping that idea because all the callers are inside this app and can be moved in one go.

In this activity, eventRepository now comes from getRepository. The three SimpleDateFormat locales that build the event date and the kk:mm start and end times now use getLanguage; the country part still comes from getLanguageCode, which itself calls getLanguage. CalendarFragment, LugaresFragment, NotificationsFragment, DetalleIncidencia and NuevaIncidencia need the same edits. Any other caller of the old names still needs a look. The build catches any I miss, because the old methods will no longer exist. Inside the token method, the argument from AppContextHolder changes from get to getDeviceId, which probably needs a matching rename in that class; I need to confirm it returns the same value. A test should check that the date and times on this screen still format the same for "es" and "ca", and that repeated getRepository calls return the same instance.